On the home screen, tapping the group-purchase image opens the seckill (flash sale) screen, the same as tapping the seckill image. Users who tap the group banner expect the group-purchase list and never reach it from here. The group image should open the group-purchase screen, with the same begin and end times the seckill screen receives now. Taps before the home data has loaded should still do nothing. The home fragment's calls into the refresh layout, network client, banner and image loader also use short names that are unclear. They should use the readable method names, with no change in behaviour.

Right now `onClick` in `HomeFragment` sends both `R.id.iv_ms_image` and `R.id.iv_group_image` to `openSeckill()`. That method ignores the tap while `homeData` is null. Otherwise it starts `SeckillActivity` with "begin" and "end" extras taken from `getSeck_strtime()` and `getSeck_endtime()` on the config. The comment above `onClick` admits that both images go to the same screen. So the group image leads to the wrong page because of the click routing, not because of the layout or the data.

I could add a separate `openGroup()` that copies the null check and the intent building. That would leave two copies of the same guard to keep in step. Instead I'll make the helper take the target class, call it `openTimedList(Class<?> page)`, and pass `SeckillActivity.class` or `GroupPurchaseActivity.class` from the switch. The null check and the extras stay in one place. I'll rewrite the comment so it says which image opens which screen.

Both screens will get the same seckill start and end times. I'm keeping that as it is for now, but I need to check whether the config has a separate time window for group purchases. I also need to confirm that `GroupPurchaseActivity` exists, reads "begin" and "end" the way `SeckillActivity` does, and is registered in the manifest.

While I'm in this file, I'll replace the unclear short calls with their readable names.
- `refreshLayout.g(false)` becomes `setEnableAutoLoadMore(false)`, probably the same setting.
- The two `refreshLayout.a(...)` calls chose refresh or load-more by the listener's type. They become `setOnRefreshListener` and `setOnLoadMoreListener`, and the comment about overload picking can go.
- `refreshLayout.b()` on an empty load-more becomes `finishLoadMoreWithNoMoreData()`.
- The network call becomes `RetrofitClient.create(ApiService.class)...enqueue(hashCode(), ...)`.
- The banner chain becomes `setImages`, `setBannerStyle(1)`, `setImageLoader`, `isAutoPlay(true)`, `setDelayTime(4000)`, `start()`.
- The image loading goes through `ImageLoaderManager.getInstance().load(new ImageLoaderOptions.OptionsBuilder(...).build())`.
- `DensityUtils.dpToPx` becomes `dp2px`.

The goods and activity detail screens are being moved to the same names (`RetrofitClient`, `Broccoli`, `StatusBarUtils.setTransparentStatusBar`), so this fragment should match them. Each mapping has to keep the same behaviour. I'll check each one against the library before trusting it, and I'll look at every other caller of the renamed utilities.

Some edge cases stay as they are. A null `homeData` still means the tap does nothing. An empty `getSecktimg()` or `getTeamimg()` still shows `ic_error_e`. A null value there would still throw on `equals`, so that needs a look at the bean. With no goods, a load-more (`loadType == 2`) ends with no more data, and a refresh with `loadType` 1 just leaves the cleared list empty.

Tests should check five things:
- Tapping the seckill image starts `SeckillActivity` and tapping the group image starts `GroupPurchaseActivity`.
- Both intents carry "begin" and "end" equal to the config's seckill times.
- Neither tap starts anything before `homeData` is set.
- An empty load-more response finishes with no more data.
- The menu grid, the goods spacing and the banner autoplay at 4000 ms behave as they did before the renames.